Three chat screens (the one-to-one chat, the group chat and the game screen) each read a recorded voice clip's duration with their own copy of the same file-stream and metadata-retriever code, and each does its own cleanup in a slightly different way. I want that duration lookup to live in one place, so all screens behave the same, release resources reliably, and don't need to be fixed separately.

Right now, after recording, ChatActivity opens a FileInputStream on the voice file. It points a MediaMetadataRetriever at the file descriptor and extracts METADATA_KEY_DURATION. Then it posts a runnable that uses the path and the duration text. The stream is closed once in the try block and again in finally, where the retriever is also released. GameActivity does the same with a null-checked retriever. MucActivity uses try-with-resources with a nested finally. So there are three copies of the same thing with three cleanup styles, and the duplicate close in all three of them is noise. I plan to move the lookup into a static helper on VoiceRecorder, readDuration(File), which returns the raw duration string. Each caller drops its stream, retriever and finally block. I'm keeping the string return rather than parsing to seconds inside the helper, because each screen converts differently. ChatActivity's comment describes whole seconds with a minimum of 1, and MucActivity parses and divides by 1000. The MediaMetadataRetriever and now-unused imports go away.

The helper must release the retriever and close the stream itself. Callers keep their catch-Exception blocks, so failures stay logged the same way. A missing duration key should still come back as null; ChatActivity's documented behavior is to send 1 in that case, and MucActivity checks for null. A test should pin down that readDuration returns the millisecond text for a valid clip. It should also cover what happens with an unreadable or empty file, whether that is null or an exception, so callers' fallbacks stay correct.